The job tests for the main screen (online tab, news list, class news, messages, video details) all borrow small helpers from one particular test class: logging in and opening the main screen, tapping a list row, reading a TextView's text, and switching tabs. Each test also repeats its own login phone number. This makes the tests depend on each other in awkward ways. These shared steps should be available to every job test from one common place, so any test can open the main screen for a given user without reaching into an unrelated test class.

Today OnlineFragmentTest statically imports `home`, `tapRow` and `text` from StudentClassStatusActivityTest, and `tab` from MsgFragmentTest. `home()` logs in "13800138000" with "abc123" and sets up MainActivity. MsgFragmentTest builds the activity by hand for "13900139000". OnLineVideoDetailsActivityTest even imports `onlineList` from OnlineFragmentTest. So the helpers live in whichever test happened to need them first, and a test like MsgFragmentTest hosts `tab` for the whole suite. I plan to move them into JobTest, which every one of these classes already extends. That gives a `main(phone)` helper, probably with a `PARENT` constant for the bound child's parent. I will also move `tapRow`, `text` and `tab` there, so callers use them unqualified.

I'm changing `tapRow` to take a View and cast inside it, so callers no longer need the AbsListView cast. I'm leaving `scrollToEnd` and `pullToRefresh` where they are for now, since they are narrower. In this file the only edits are dropping the now-inherited imports and calling `main(PARENT)`. The test bodies stay the same: 6 rows at first, 7 after scrolling. Passing the same assertions is the check that the move kept their behaviour.